In the drink list screen, the fields that hold action objects are named as if they were commands, for example viewCommand and deleteCommand. They sit right next to the actual Command buttons such as viewButton and yesButton, so it is easy to mix up which is the button and which is the behaviour it runs. The fields should be named as actions, matching how the other screens are being tidied, while the menu's behaviour stays exactly as it is.

DrinkMenu declares Command fields such as viewButton, editButton, yesButton and noButton. Alongside them it has public Action fields named viewCommand, editCommand, deleteCommand, backCommand, yesCommand and noCommand. initCommands builds each action (ExitEditAction, BackAction, DeleteEntryAction, ViewEntryAction, EditEntryAction, DeleteConfirmAction) and attaches it to its button with setAction. The "Command" suffix on an Action is misleading next to real Command objects. I'll rename each field to the Action suffix: viewAction, editAction, and so on. This matches what I'm doing in TextInputCanvas (okAction, deleteAction) and IngredientMenu (selectAction, backAction). A shared naming rule across screens is better than fixing this one class alone.

It is purely a rename. The construction order, the backButton registration at -20 and the setAction pairings stay the same. Because the fields are public, I need to search the project for any outside reads of the old names, perhaps from the action classes, which receive the menu instance. Every such use has to move to the new names, or the build breaks. There's no new behaviour to test. A successful compile and a quick check that view, edit, delete with its yes/no confirmation, and back still trigger their actions is enough.